The favourites test only checks that a product saved from its result screen appears once in the saved-products list and reopens the result screen when its image is tapped. The other half of the feature goes unchecked: a long press on a saved row should offer to remove it, and confirming should drop it from the user's saves. Cover that path end to end, so that a regression in unfavouriting, either in the sheet offered or in the backend record, is caught and not noticed only by users.

Today savedProductsListInFavouritesAndReopen logs in a user and saves PRICED from CaptureResultAllActivity. It waits for the "收藏成功" toast, opens the favourites list, asserts one row, clicks imageView2 on that row to reopen the product, and checks that the A_TAB tab is current. It discards the user map that loggedIn returns, and it never touches the long-press path, so removal is untested.

I want to extend the same test rather than write a new one, because the saved row already exists at that point. I'll keep the user map, since the final check needs it, and I'll hold on to the row view as saved so I can long-press the same imageView2 after the reopen assertions. The long press should bring up a dialog-style sheet. I'll reach it through ShadowDialog.getLatestDialog(), take android.R.id.content, then its first child as a ViewGroup. Its first entry should read "取消收藏". How that sheet is laid out is an assumption on my part and needs a look at the activity code; if the layout differs, the child indices are where the test breaks.

After I click that entry, the app should toast "取消收藏", and I'll wait for that toast rather than assert straight away, since the backend call is probably asynchronous. The real pin is the data: ScanResultTest.saved(user, "p8001") should come back null, so the favourite is truly gone and not just hidden in the UI. I'm assuming p8001 is PRICED's product id, which is worth confirming. The new imports are ViewGroup, TextView and ShadowDialog.